When the playlist loader fails without throwing an exception, the playlist manager leaves its status untouched. Receivers of the "playlist not loaded" broadcast can then see the status still set to LOADING and cannot tell a real load error from a cancellation. A failed load should report ERROR_LOADING, the same as an exception-based failure. That way listeners get an accurate reason for why nothing loaded.

Right now loadPlaylist calls storage.load(this, file). It only touches the status inside the branch where the load was neither cancelled nor failed, where it checks the age and sets STALE when the playlist is too old. If storage.hasFailed() is true, nothing is set. The status stays whatever the caller left it at, and the comments admit this: the not-loaded broadcast can carry LOADING after a failed load. The loader's hasFailed flag is a non-exception failure path, so it falls through every status update. The catch blocks, such as the FileNotFoundException handler that sets NOT_FOUND, don't cover it.

My fix is an else branch after the success block: if storage.hasFailed(), set ERROR_LOADING. Cancellation stays as it is. A cancelled load still leaves the caller's status alone. I'm checking hasFailed explicitly so cancellation isn't lumped in with failure. If a load is both cancelled and failed, it still gets ERROR_LOADING, which I think is right. I'll also rewrite the two comments, at the load site and at the not-loaded broadcast, so they list NOT_FOUND, STALE and ERROR_LOADING and mention cancellation only where it still applies. A test should make the loader report failure without throwing, then assert that the broadcast's EXTRA_STATUS is ERROR_LOADING and not LOADING.